The lambda classes used by our Compose screens are hard to read and review. AnimatedContentLambda and its siblings refer to basic Kotlin and navigation types through short, opaque names, so it is not clear that a class is a one-argument function, that a call is a null-argument check, that a return is Unit, or that a payload is a nav controller. I want these to use the real, recognisable type and method names, including in the class comment, so reviewers can follow the code. Behaviour must not change.

AnimatedContentLambda is one class that serves several kinds, picking a branch by `kind` and casting `payload` to whatever that branch needs. Today it declares that it implements `ih.l_2`. It checks receivers with `jh.k_2.f(x, "name")`, returns `ug.b0_2.a`, and in the navigate-back branch casts the payload to `z4.w_2`. None of those names says what it is. From how they are used, I read `ih.l_2` as Kotlin's `Function1`, `jh.k_2.f` as `Intrinsics.checkNotNullParameter`, `ug.b0_2.a` as `Unit.INSTANCE`, and `z4.w_2` as `NavHostController`. The class comment repeats the problem by listing "a z4.w_2" among the payload types.

Nothing is broken at runtime. The need is readability. A reviewer reading case 1 should see that a nav controller is popped after a result is written, not puzzle over `z4.w_2`. The same opaque names appear in NavigationResultLambda, StateUpdateLambda2, LazyListBuilder and ShareOrderAction, and some of them also use `t0.q1_2` where `MutableState` is meant. The rename has to reach all of these files together. If it doesn't, the same type ends up with two names across the code base. Further call sites probably exist and still need a look.

I am not adding aliases or wrapper types. That would keep the opaque names alive and add a layer. The substitution is one for one: `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `NavHostController`. This file already writes other types fully qualified inline, such as `androidx.navigation.c_2` and `b1.a_2`, so I will write the new names fully qualified too and leave the import block alone. LazyListBuilder and ShareOrderAction import their short names, so there I change the imports and use the simple names. I am renaming only the names I can identify with confidence. `r.q_2`, `z.z_2`, `f0.z1_2`, `androidx.navigation.b_2` and `c_2` stay as they are rather than guessing at them.

One point needs care. In case 1 the local is still declared as `androidx.navigation.c_2` while the value is cast to `NavHostController`. That only compiles if `NavHostController` is assignable to `c_2`, which it probably is as a subclass, but I will confirm it when I build. The cast itself still throws `ClassCastException` if a caller passes the wrong payload for a kind, exactly as before. The null checks keep their message strings ("$this$AnimatedContent", "<this>", "$this$LazyRow", "$this$KeyboardActions"). The unused `unit` local inside the `savedStateHandle != null` block stays. The comments about `String.compareTo` ordering and about `ballTypes` size being read once describe existing behaviour, and I leave them as they are.

Because only names change, the branches must do exactly what they do now. Case 1 on `true` takes `l()`, writes `AccountType.VIRTUAL.getCode()` under "SUCCESS" when a saved state handle exists, and calls `q()` regardless. Case 1 on `false` just returns. Case 3 builds the LazyRow from `ballTypes`. The default branch calls `requestOrderList` with `DescriptorInitializer(3)`. Every branch I touch returns the Unit singleton.

A test should pin that down per kind. It should cover the "SUCCESS" write followed by `q()`, `q()` still running when there is no previous entry, no navigation on `false`, and that the return value is `Unit.INSTANCE`. It should also check that passing null where a receiver is checked still throws with the same parameter name. Beyond that, a plain compile of all the touched files is the main guard that the new names resolve.